In AvailabilityMonitor, the status stream and the scheduler it runs on are written with short, unreadable type names such as of.h_2 and ng.e_2. The rest of the package now uses RxJava 3's own names. Bring this file in line so readers can see at a glance which reactive types and schedulers are in play.

The constructor takes repository.isPassive(), calls B with the scheduler ng.e_2.b, and stores the result in a local typed as of.h_2. In the sibling sensor classes, of.h_2 has been replaced by Flowable and ng.e_2 by Schedulers, using imports from io.reactivex.rxjava3. So here I add imports for Flowable and Schedulers, declare statusUpdates as Flowable, and pass Schedulers.b. The calls B and b, along with the operator names, stay exactly as they are, so behaviour is unchanged.

I leave eb.b_2 and db.p_2.n alone. I can't be sure which RxJava type eb.b_2 corresponds to, and the other files still use db.* and zf.* as they are, so renaming them would be a guess. I keep the null check on onError as it is. The raw Flowable matches the raw Flowable used in PressureSensorReader. Adding generics would mean knowing the element type of isPassive(), which still needs a look. A compile check is enough to confirm nothing changed. Any existing test of the monitor's subscription should still pass without edits.